Opening the broker selection sheet means passing in a dedicated `BrokerApplyPermissionInvoker` object from the fragment package. That couples this sheet to one caller. Callers should be able to hand it any callback that receives the chosen `BrokerPermissionTypeEntity`, so the sheet can be reused without that interface.

Right now `SelectBrokerSheetFragment` takes a `BrokerApplyPermissionInvoker` as its constructor argument. For that it imports `mobile.banking.fragment.BrokerApplyPermissionInvoker`, which ties this sheet to whatever defines that type. What the sheet needs is a way to report a selected `BrokerPermissionTypeEntity`, which it already imports. So I'll replace the parameter type with a Kotlin function type, `(BrokerPermissionTypeEntity) -> Any?`, and drop the import. I'm using `Any?` as the return type rather than `Unit` so existing lambdas or method references keep compiling whatever they return. That probably matters for Java callers too.

The class comment says the invoker is lost if the system re-creates the fragment, and this change keeps that limitation. I'm not trying to fix it here. The places that call the invoker inside the sheet, and every site that constructs the sheet, still need a look so they match the new signature. A test should check that picking a broker calls the lambda exactly once with the selected entity.